The "more question banks" screen no longer builds against the current common base and app libraries. The pager adapter base class is now under one shared package, and the base activity's lifecycle hooks, the banner's adapter and page-listener methods, and the tag presenter's query method all have clearer names. The other "more" and tag screens are being moved to the same API. This screen needs to follow so the module compiles and behaves exactly as before: the same tabs, the same one-page offscreen retention, and the same hot-tag loading for the current pid.

Right now this activity imports FragmentPagerAdapterBase from the commonbase adapter.fragment package. It overrides onSetContentView and setListeners on BaseTitleActivity. It calls banner.a(...) both to attach the pager adapter and to register TiKuPageChangeListener, and it asks the presenter for tags with requestHotTags(tagView.getPid()). The name "a" is unclear. It is overloaded for two unrelated jobs, so a reader cannot tell which call does what. The sibling screens (KeChengMoreActvity, TecLiveActivity, TagDynamicWithActvity) are all moving to the same names: the adapter base under adapter.base, setLayout and initListeners as hooks, banner.setAdapter and banner.setOnPageChangeListener, and TagListPresenter.queryTagsByPid. This file has to match them.

I rename things only and leave the behaviour alone. The layout resource, the click and tag listeners, the setOffscreenPageLimit(1) call and the setHashCode(hashCode()) tagging all stay as they are. One thing to be careful about is the @Override annotations. If I leave an old hook name behind, it would quietly stop being called if the annotation were missing. Here every hook carries @Override, so the compiler will catch any mismatch. Other hooks in this file that aren't being renamed here, and the TiKuPagerAdapter subclass, still need a look against the renamed base class. So does whether setOnPageChangeListener replaces or adds listeners, because the old "a" call may have added one.

A test should check three things. The screen inflates activity_more_tiku. Swiping the banner still reaches TiKuPageChangeListener. Opening the screen issues a tag query for the TagView's pid and accepts the results tagged with this activity's hashCode.